Several activities build up short-lived local variables that are used only once, and some compute values such as screen height or a fifth of the width that are never used. This produces lint warnings and clutter in the setup and lock-screen code. Tidy these spots so that behaviour stays the same but the code is shorter and warning-free.

In ConfigureActivity the pager setup creates three fragments, PasswordSetupFragment, SecurityQuestionFragment and SecurityAnswerFragment, through newInstance with indices 0, 1 and 2. Each is stored in a local (fragOne, fragTwo, fragThree) that is used only to call adapter.addFragment. Later, when page 2 is reached, the code reads SAVED_SECURITY_QUE from preferences (default "None") into a local and passes it to selectedQuestionView.setText. None of these locals is reused, so I'll inline each one. The order of addFragment calls, the titles, and the page-2 check stay exactly the same. Keeping the names would only help if they were referenced later, and they aren't.

The same cleanup applies elsewhere. I'll replace single-use Window locals with getWindow() calls, and drop unused screenHeight and fifthWidth values along with the Window import that is no longer needed. I'll also make the hidden-apps list an ArrayList<String>. That probably depends on getHiddenApps returning strings, so I need to check it. Nothing behavioural should change, so a quick manual pass is enough: the pager should still show three pages in order, and page 2 should show the saved question.